On the goods detail screen of a shop item, tapping "add to shopping cart" opens the spec dialog, but it lists no spec rows. The user cannot pick a spec, such as the second option under "规格", before confirming. Opening the dialog should list the goods' specs and let a choice be made. Confirming should then add a cart entry carrying the chosen spec's child id and show "添加购物车成功". Without this, shop goods with specs cannot be put in the cart correctly.

The dialog-building code in GoodsDetailActivity already calls dialog_RecyclerView.setAdapter(specListAdapter), but nothing I can find creates specListAdapter. Nothing hands it the goods' spec data either. So the RecyclerView in the dialog has either no adapter or an empty one, and there is no row to tap. I create the GoodsDetailSpecListAdapter once, in the setup code next to the count_imgs_tv background tweak. There I register its SelectChildOnClick callback, which calls changeSelectAttribute() so the selection text and price follow the pick. When the dialog is built, I call setNewData with goodsAttribute.getSpec(), but only when goodsAttribute is non-null and its spec list is non-null and non-empty. Goods without specs, or whose attributes have not loaded yet, then keep whatever data the adapter already has instead of crashing. I keep the adapter on the activity and do not build a new one per dialog. That way the click listener is wired in one place and the dialog only refreshes data. I still need to check that changeSelectAttribute and the commit path read the selected child from this adapter.

The test logs in user 1 and opens goods 1. It taps add_shoppingcar_tv and finds the latest dialog's RecyclerView. It checks there is exactly one spec row named "规格", taps that row's second child, and then commits. It should confirm the toast "添加购物车成功" and that exactly one carts row exists for user 1, with child_id "2". That proves the chosen child, not a default, reached the cart.